The Javadoc on the MainViewModel use-case factories in ViewModelInjector misdescribes how each use case is used: it says the query use case sends a map through putParams and that the fetch goes through fetchRelated. The comments should describe actual behaviour so readers are not misled.

mainQueryInteractor builds an ApiMapUseCase over the API repository with kind 0 and hands it to MainViewModel as prefsUseCase. Its comment claims kind 0 sends the map through putParams, but as far as I can tell MainViewModel holds this use case without ever sending a map through it. The comment should say that plainly, because a reader could otherwise look for a putParams call that does not happen. Likewise, mainFetchInteractor builds an ApiIdSource with kind 0 for getTopupPackageInfoUseCase. Its comment names fetchRelated, but the path that actually matters appears to be observeAll, which for kind 0 observes the top-up package card via observeEvents.

Only the comments change. Both factories keep the same constructor arguments, repository provider and kind, so there is nothing new for a test to pin down. I still need to check MainViewModel's use of these fields so that the new wording matches it exactly.